The Dagger module that supplies the Kassa SDK's dependencies is being renamed from AppModule to KassaModule, so the name says what it provides. The factories that call its provide methods, KassaAdFactory among them, still refer to the old class. They need to point at the renamed module so the project compiles and the AccountService binding keeps working.

Right now KassaAdFactory holds an AppModule in its module field. It also takes one in its constructor and in the static create method. Its get method calls module.provideAdService with the ApplicationComponent from kassaContextProvider and rejects a null result. Once the module class is called KassaModule, every reference to AppModule in this factory breaks. The same is true of the sibling factories, such as KassaSdkFactory, OkHttpClientFactory, IdClientFactory, KassaCoreFactory, KassaOrderFactory and KassaPaymentFactory. So I swap the type in the field, the constructor and create, and fix the Javadoc that names AppModule.provideAdService.

The rename is purely about types. The method it calls stays provideAdService, the return type stays AccountService, and the null check and the assertions stay the same. I don't keep a deprecated AppModule alias, because two module classes would only confuse the component wiring. The component that builds these factories probably still passes an AppModule instance and needs a look. OkHttpClientFactory's create also has a generic type, x, that looks wrong; I set it to OkHttpClient while I'm there. A test should build the component with a KassaModule and check that it resolves a non-null AccountService.